In HomeActivity, the block that opens ChangePasswordTypeActivity for the PIN lock type uses vague local names, `new1` and `intent2`. They don't say what the values hold, so the flow is harder to read and maintain. The names should describe their purpose, and the behavior must not change.

Right now, after saving the old theme name as the temporary theme through SharedPrefrencesData.SetTempThemName, the code reads the string password_type_pin_lock_2 into `new1`. It builds an Intent for ChangePasswordTypeActivity in `intent2`, puts the string under the "new" extra, and starts the activity. Then, if this is the first password setup, it shows a full ad and clears passwordFirstTime. The only problem is readability: `new1` reads like a stray copy of the extra key, and `intent2` suggests some numbered sequence of intents.

I'll rename them to `lockType` and `changeTypeIntent`. Both are locals inside this one branch, so nothing else refers to them. The "new" extra key stays exactly as it is, because ChangePasswordTypeActivity probably reads it by that name, and the ad logic and theme saving are untouched. I'm not changing any behavior, so no new test is needed. Any existing check that the activity launches with the PIN lock string should still pass unchanged.